In mode "A" with a connection, opening the main menu never sends pending orders: even when today's data import is already done, orders stay unsent and never become ENVIADO. The menu should carry on into the import-and-send step so orders reach the server.

At the end of that startup block the code may open CatalogoActivity, then stops. Nothing starts the import routine, so the chain that probably ends with sending pending orders never runs. My fix is to call importarDados() at the end of the block. I will not wire the order upload in directly, because importarDados() probably already checks whether today's import is done and only then moves on to sending. The upload request also builds idVendedor from configGeralDAO. Once this path runs, that reference needs a look. It is probably a field that is not set up here, while configDAO is the DAO this class uses for getGeralBean(). So I switch to configDAO.

The test should seed a vendor, a pending order with a payment type, a client and an atualiza_dados row with today's date. It then opens the menu with VENDEDOR set and checks three things: order 77 turns ENVIADO, the posted payload includes the client name, and the existing version-check behaviour is unchanged.